The payment data source promises non-null results for cart status, promo code and fare promo code calls. The backend can return nothing for these, so the types are wrong. The declared types should admit a missing response, so callers handle it instead of crashing or hiding it.

PaymentRemoteDataSource passes getCartStatus, addPromoCode and addPromoCodeToFare straight through to PaymentRemote. It declares their results as non-null CartStatusResponse, PromoCodeResponse and CheckPromoCodeResponse. The remote layer probably already returns nullable values, or is being changed to, so these overrides have to match. I make the three return types nullable and leave the bodies as they are. I am not adding a throw or a default object in this layer, because the data source should stay a thin pass-through. The data-store interface it implements needs the same change.

Callers then have to deal with null. In PaymentRepositoryImpl, getCartStatus's flow emits only when a status is present, so a null status gives an empty flow, not a null emission. The repository callers of addPromoCode and addPromoCodeToFare still need a look. A test should check that a null cart status from the remote ends the flow without emitting, and that a non-null status is emitted unchanged.